The newInstance() factory methods of the export and import container-status fragments in ContainerStatusActivity put the new fragment into a local variable that exists only to be returned. This adds clutter and trips static-analysis warnings. Both factories should read as a single direct return, with no change in behaviour.

CNTRStatusExportFragment.newInstance() and CNTRStatusImportFragment.newInstance() each build the fragment, store it in a local f, and return f straight away. Nothing happens to f in between: no arguments bundle and no setters. So the variable adds nothing, and linters flag it as an unnecessary local before return. The fix is to return the new instance directly in both places. Callers get exactly the same object, and the gridStock and gridAging fields stay null by default as before.

I could route both classes through a shared generic factory, but that changes more than needed for a readability cleanup. If these factories later need to pass arguments, a local would come back anyway, and that is fine. Other files in the change probably get the same treatment, which is worth a look for consistency. No test can see a difference beyond a smoke check that each newInstance() still returns a non-null fragment of the right type.